On the account appeal screen, picking images a second time leaves thumbnails from the earlier pick on screen, even though that pick's selection has been discarded. The images shown should match the latest picker result exactly, so that an appeal goes out with only the images the user chose last.

In the picker callback, selectedMedia is already cleared and refilled from result, following the rule that each pick replaces the selection rather than adding to it. imagePaths, which drives the display and ends with a "select" placeholder, is never reset. Each new path is inserted at its result index, and paths already in the list are skipped, so older paths stay in the list and are pushed toward the end. That is the mismatch: selectedMedia holds only the new pick, while imagePaths still holds earlier ones.

I'll clear imagePaths at the same point selectedMedia is cleared and put the "select" placeholder back right away. Then the existing insert-at-index loop builds the list in pick order with the placeholder last. The contains check can stay. It now only stops a repeated path within one result from being added twice, so its comment needs rewording. A test should pick images twice and check that imagePaths equals the second pick's paths followed by "select".